Presenter callbacks and actions have to downcast the result of `presenter.getView()` to the concrete contract view interface before they can call view methods. These casts are noisy, repeated everywhere, and fail only at runtime. The wanted outcome is that `getView()` returns the right view type, so callers call view methods directly.

Right now every call site, such as `RemoveOrderAction.call`, wraps `presenter.getView()` in a cast to `BookOrderListContract.BookOrderListView` before calling `showCancelled` or `refreshUsableList`. The same pattern shows up for `InvoiceContract.BagListView`, `UniversalBagOrderCreateContract.View` and `BargainListContract.BargainListView`. The cause is probably that `getView()` on the base presenter is declared with a general view type rather than the presenter's type parameter, even though `BargainListPresenter` already extends `BasePresenter` parameterised on its view. I want to fix the return type at the source instead of adding a typed helper in each presenter, so the cast disappears everywhere at once.

That means `BasePresenter.getView()` needs to return its generic view type, and each presenter these callbacks reach through `presenter` needs to declare the correct view parameter. I still need to check that. Behaviour must not change. In `RemoveOrderAction`, only the first matching order is removed, and `refreshUsableList` runs only when a match is found. A test should pin that down, along with the fact that `showCancelled` is always called.